The room transition screen fires its two EventBus events (9006, then seat event 8001) through an unclearly named method on the event bus, not the standard post call. Room entry should announce these events through the normal publish method so subscribers reliably receive them before the room is entered.

Right now sendRoomEvents builds a MessageEvent with code 9006 and hands it to EventBus.getDefault() through a method called l1lI11IIlIl. It then reads the cached seat number from Sheng.getRoomTempCache(), falling back to -1 when the value is missing or not numeric. It sends event 8001 carrying that seat number the same way and then calls enterRoom. The method name is unclear and is not the normal EventBus publishing call, so I will switch both dispatches to post. The event codes, their order, the -1 fallback and the enterRoom call all stay exactly as they are.

Other callers, such as EditRoomTitleDialog, GooglePayManager and YYSPayOrderNewActivity, go through the same odd method, so they move to post at the same time. That keeps the bus usage consistent across the project. A test should check that subscribers get 9006 first, then 8001 with the parsed seat number or -1, and that both arrive before enterRoom runs.